The local movies fragment still talks to the pull-to-refresh layout, the header/footer grid and the load-more container through unclear single-letter methods such as `a()`, `c()` and a listener type `b_2`. It also sizes its footer spacer with the app's own `DimenUtil`. The sibling movie fragments are moving to the descriptively named versions of these APIs and to the shared toolkit's `DensityUtil`. This fragment needs the same update so it keeps compiling alongside them and behaves exactly as before: pull-to-refresh reloads page one, a 20dp footer spacer is shown, and load-more uses the default footer.

In `initView`, the fragment calls `refreshLayout.a(gridView, …)` with a `PtrClassicFrameLayout.b_2` listener. Its `a()` callback sets `pageNo` to 1 and calls `loadMovies()`. It then builds a plain `View` footer whose height comes from `DimenUtil.dpToPx(20f)`, attaches it with `gridView.a(footer)`, enables auto load-more and calls `loadMoreContainer.a()`. When data arrives, the success path clears `movies`, adds the new list, calls `refreshLayout.c()` and notifies the adapter. None of these names says what it does, and the widgets are being moved to descriptive ones. Any caller still using the old names breaks, so this fragment has to move with `MoviesListInfoFragment` and `MoviesVIPFragment`.

The mapping is one-to-one. Setup becomes `setupRefresh` with an `OnRefreshListener`/`onRefresh`. Completion becomes `refreshComplete`. Adding the footer becomes `addFooterView`, and the default load-more footer becomes `useDefaultFooter`. For sizing I switch to the toolkit's `DensityUtil.dpToPx(getActivity(), 20f)` rather than keeping a local wrapper, because the other fragments are dropping `DimenUtil` too, and the VIP fragment even imports it from a different package (`utils`). The toolkit helper needs a Context. `getActivity()` should be non-null in `initView`, but I will check when it runs relative to attachment. `MoviesListInfoFragment` also gains an `autoRefresh()` call for its first page. I am not adding one here, because this change is meant to rename calls, not alter loading. How this fragment triggers its first load still needs a look.

A test should pin down that pulling to refresh resets `pageNo` to 1 and replaces the list rather than appending to it. It should also check that `refreshComplete` ends the spinner after a successful load, that the footer is 20dp converted at the device density, and that the default load-more footer is installed.